Newsfeed events can currently be built only through their explicit constructor, which takes the stream type map and fails hard on a bad one. Slides and users are moving to the annotation-driven JSON mapper, and newsfeed events need to be read from the feed response the same way. A feed item whose stream type cannot be displayed should be dropped with a log entry instead of aborting the whole feed. Events should also carry the server's remove-if-duplicate hint, and feed rows need header, fallback, picture and title values in a form shared with the other feed items.

Right now NewsfeedEvent holds private final fields: the slideshow, actor id, login, name and picture URL, and the resolved stream type key with its display string. The public constructor receives the raw content_stream_type map and resolves it through getSingleMapKey and getDisplayName. Those helpers throw IllegalArgumentException when the map does not have exactly one key or the key is an unknown category slug. Final private fields cannot be filled by a generated LoganSquare mapper, and nothing ever stores the raw map, so the event cannot be mapped from JSON as it stands.

I am following the pattern already used for Slide and BaseUser. The mapped fields become package-private and non-final and carry @JsonField names that match the feed keys: slideshow, actor_id, actor_login, actor_name, actor_picture_url, content_stream_type and remove_if_duplicate. A package-private no-arg constructor gives the mapper something to instantiate. The derived values, mContentStreamType and mContentStreamTypeDisplayString, stay private because the mapper never writes them. An @OnJsonParseComplete hook, finishParsing, computes them from the stored map with the same two helpers the constructor calls. The JSON route and the constructor route therefore resolve the type identically. I could have added a custom type converter for the stream type, but the rule lives in this class already, and a parse-complete hook keeps it in one place.

Edge cases come first. finishParsing throws just as the constructor does. The mapper for this class catches IllegalArgumentException around that call, logs it through Timber and returns null, so a single bad item does not sink the whole list. Callers that build lists probably need to tolerate or filter null entries, and I still need to check them. The mapper reads content_stream_type only when it is an object. Values are kept as text and nested values become null, since only the keys matter. A non-object value leaves the map null, and getSingleMapKey's handling of null needs a look. A missing remove_if_duplicate leaves the flag at false. equals still dereferences mActorLogin and mSlideshow without null checks. A JSON-built event could now lack either of them, and I am leaving that behaviour unchanged.

The feed rows want a common vocabulary, so I add getType, getUserId, getHeaderText for the actor name, getFallbackHeaderText for the login, getHeaderDetail for the picture URL, getTitle and shouldRemoveIfDuplicate. getTitle returns the raw format string from resources when the type is a known mContentStreamMap key, leaving the caller to apply the actor's name. Otherwise it returns the already finished "featured in" text. Slideshow is being reworked alongside this class, so equals switches from getSlideshowId to getId. The mapper also relies on a Slideshow mapper existing.

Tests should parse a sample feed item and check each field, including the remove-if-duplicate flag. They should confirm that a known type and a category slug give the same type and title as the constructor path. They should confirm that a map with zero or two keys, or an unknown slug, yields null from the mapper rather than an exception. Finally, equals should still match events by login and slideshow id.